MenuState, and the sibling dialog states and events, call the unclear helpers x9.i.e and x9.i.a for null checks and equality, and import HashUtils from app.util. The wanted result is code that reads clearly and resolves against the project's actual helpers and package layout.

Today the MenuState constructor calls x9.i.e(deviceId, "deviceId") to reject a null deviceId. Its equals calls x9.i.a to compare deviceId after the cast. The names give no hint of what they do. HashUtils comes from app.util, but the event classes pull it from text. That suggests the package holding HashUtils is now util, so I probably need to point every importer there. The clear meaning is a non-null parameter check and a null-safe equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I use them and keep each argument and message string the same.

Behaviour must not change. deviceId alone still decides equality, and a null deviceId is still rejected. The same swap applies to RebootState, FactoryResetState and RenameState, where RenameState checks both fields. It applies as well to TaskAddedEvent, TaskDeletedEvent and DeviceAllTransferringTasksEndedEvent, and ComposeScreenLambda follows the same direction. A test should pin three things: equal deviceIds give equal objects and hash codes, different ids are not equal, and a null deviceId throws.